The view-binding classes look up child views through a project-local helper, views.ViewFinder, instead of the AndroidX view-binding library's standard lookup. The lookup should go through the library so there is no separate helper to maintain, and behaviour should stay the same.

ImageCardBinding resolves its single required child, the image at ResourceIdsF.cardImage, by calling ViewFinder.findChildViewById on the root. It then casts the result to ImageView. On null it breaks out of the missingId block, so id still names the missing view. The other bindings follow the same pattern, except that ImageRowBinding and SwitchSettingsBinding assign the result without a cast: ImageContainerBinding, ImageRowBinding, SeeAllGamesBinding, ItemCardBinding, SwitchSettingsBinding and ProvidersPanelBinding. The need is to depend on androidx.viewbinding.ViewBindings, which exposes a findChildViewById with the same shape, rather than on the local helper. I am not rewriting the lookup inline with rootView.findViewById, because that could change semantics.

The change here is just the import and the call. The cast, the null check and the break stay as they are. Every other binding that imports ViewFinder needs the same swap. The build probably needs the viewbinding dependency declared, and that still needs a look. After that, whether ViewFinder can be deleted needs checking. A test should inflate a layout missing cardImage and assert the exception message names that id. It should also confirm a complete layout binds.